The shopping list view model registers a listener for shopping list events when it is constructed and never removes it. After the screen goes away, the shared event source keeps the view model alive and keeps delivering events to it. The listener should stop receiving events once the view model is cleared.

Right now the init block appends a fresh ShoppingListListener(this) to shoppingListEvents.listeners, and nothing keeps a handle to it. Per the comment, the listener holds a reference back to the view model. So whatever owns shoppingListEvents, probably something longer-lived, keeps every cleared view model reachable, and events keep arriving at dead instances. Because the instance was created inline, there is nothing to pass to a removal later.

I'll store the listener in a private property, register that same object in init, and unregister it in onCleared before calling super. I'm choosing onCleared over a lifecycle observer because it is the view model's own teardown hook and matches the point where viewModelScope is cancelled. Removal relies on the collection matching the stored instance. I still need to check how listeners removes items: whether it matches by equality or by identity, and whether it tolerates changes from another thread. A test should construct the view model, clear it, and then assert that the listener is no longer in shoppingListEvents.listeners.